The app's lookup screens can hang or fail without telling the user anything. If the server replies with no body, the progress dialog stays open with no message. If the network call fails, the dialog closes but nothing is said. A missing response code can also break the reply handling. Every reply and every failure should close the dialog and show the user a clear message.

In AllTrainOnStationCallback, onResponse only handles the case where response.body() is non-null. A null body falls straight through, so the progress dialog from AllTrainOnStationActivity is never dismissed and the user is left waiting. onFailure dismisses the dialog but shows nothing, so a network failure looks the same as a silent empty result. The switch also runs directly on getResponseCode(). A string switch on a null value throws, so a body with no code can crash the callback. I wrap the code in String.valueOf so a missing code becomes "null" and falls into the default branch, which already shows "Data could not be found." and dismisses the dialog.

I add an else branch for a null body that dismisses the dialog and shows "No Data Available.". In onFailure I add a "No Internet Connection." alert after the dismiss. The sibling callbacks (StationCodeCallback, TrainBetweenStationResponseCallback, the arrival, cancelled-trains and PNR callbacks) need the same String.valueOf and onFailure fixes, and StationCodeCallback and TrainBetweenStationResponseCallback also need the null-body fix, so the app behaves the same on every screen. Tests should pin down four things: the dialog is dismissed and the right alert text appears for a null body, for a null response code, and on failure, and the "200" path is unchanged.